The recent-files menu code in MainMenuPanel builds item labels and action commands with long StringBuffer append chains. It also declares a loop counter that is never used. This is hard to read. The same cleanup is wanted here, with no change in behaviour: same label text, same action command, same mnemonic choice.

Right now each recent-file entry builds its label from the 1-based index, StringTable.getString(2129) and the path. It builds its action command from StringTable.getString(1192) and the path. Both go through a new StringBuffer, several append calls, and toString. This is pure ceremony. Plain string concatenation gives the same text and the same order, and the compiler turns it into a builder anyway. The one thing to watch is the label: the int i + 1 must stay first in the expression. Even without the parentheses, i and 1 would be summed first, because + is evaluated left to right.

In the mnemonic block, the local int p is set to zero and never read. The loop over text does its own indexing, so deleting p changes nothing. The listener still gets the same command strings.

A test should check that the third path gets a label starting with "3" followed by the separator and the path. It should also check that the action command is the prefix plus the path.